The search-related screens no longer compile against the current base-class and analytics-helper signatures. Several fragments and activities still call the old forms. They need to build again, and the existing analytics events (such as "search_carSelect") must still be reported exactly as before.

In this fragment, `initContentView` still declares `inflater` as a nullable `LayoutInflater?`. The `BaseFragment` signature it overrides probably takes a non-null `LayoutInflater` now, so the override no longer matches and the class fails to compile. The item-child click handler calls `context!!.UMENGEvent("search_carSelect")` as an extension. Across the project, the analytics helper is being called as a plain top-level function that takes the context first: `UMENGEvent(context, name, ...)`. Its named parameters have also been renamed, for example `content`, `productDetailsType` and `productName`. So the extension form probably no longer resolves.

The fix is to make the override parameter non-null and switch to `UMENGEvent(context!!, "search_carSelect")`. I'll keep `context!!` rather than move to `requireContext()` so that behaviour stays unchanged. Changes to the analytics calls are needed in the other search, product and assemble screens. A test should confirm that tapping an item still sends "search_carSelect" before the selection changes.